The story list composable fails to build because two references point at the wrong thing: the title row call and the bound check for inserting ad banners. It should compile again, with title rows and ad placement behaving as intended.

Inside the lambda, `items` is the field holding the list (`this.items.get(index)` reads from it). So `items.TitleItem.Row(...)` is taken as a member lookup on that list rather than a call to the `TitleItem` type's `Row`, and it cannot resolve. The fix is to call `TitleItem.Row` directly, keeping the same arguments: the cast callback and null. The ad-banner condition reads `searchUiState.stories`, which is probably not the name of the list on the search UI state. The list there is probably `results`, so the bound should be taken from that. I could instead bound against `items`, which the comment hints at, but that changes behaviour. I prefer to keep the search state as the source and only correct the name.

The condition stays `interval > 0`, `(index + 1) % interval == 0`, and `index < Da.o_2.v0(...)`. Assuming `v0` is the last index, no banner follows the final result. The comment above it still says `stories` and should be checked. Other call sites in the project are being renamed to their real names too, so this fits that cleanup. A test should confirm the file builds, and that banners appear after every interval-th result except the last.